Two Robolectric test classes, GalleryLayoutsTest and GalleryScreensTest, each carry their own private, word-for-word identical helper for tapping an item of the popup menu that is showing. When the way a menu is driven in tests has to change, both copies must be kept in step. The next test that opens an overflow menu would need a third copy. Menu taps should be a shared ability of the test user driver that any test can use. The tests should behave exactly as they do today.

Today both test classes define a private tapMenuItem(int id). It finds the ListView in the content view of shadowOf(user.app).getLatestPopupWindow(). It walks the adapter comparing each MenuItem's getItemId() with the id, calls performItemClick on the matching child, idles and returns. If nothing matches, it throws an AssertionError saying the menu has no such item. The only outside state it touches is user.app plus the find and idle helpers. The copies exist only because the tests grew side by side.

AppUser already holds the app reference and gesture-style helpers such as tap, next and back, so that is where a menu tap belongs. Callers then write user.tapMenuItem(id), which reads like the other user actions. A static utility that takes the app as an argument would also remove the duplication, but callers would have to pass user.app every time, and it would sit apart from the other helpers that act for the user. Inside AppUser the method uses app directly. It also relies on find and idle being reachable there. That needs checking, but the existing code in AppUser probably provides both, or they come in through static imports.

The body stays the same, including the AssertionError, so failures read as before. Each test class drops its private copy and the MenuItem and ListView imports that only that copy used. AppUser gains those two imports. The existing calls for copy to album, slideshow, add and move to album, and add to private switch to user.tapMenuItem. No new test is needed: the existing tests exercise the shared method through those same menu paths and should pass unchanged.